TestState still depends on the Realm helper library and on the old app.model.CourseUnit type. These dependencies are being removed from the app, so TestState should work without Realm and use the domain CourseUnit entity, the same way sibling classes are being migrated.

TestState imports app.model.CourseUnit. Its hashCode folds feedbackText in through RealmHelpers.hashStringWithSeed, passing the running hash iHashCode4 and 31 as the factor. The Realm helper is only a small arithmetic shortcut: add the string's hash to the seed, then multiply by the factor. Keeping that import holds io.realm on the classpath for no real reason. I can inline the arithmetic as (iHashCode4 + feedbackText.hashCode()) * 31, then add 1231 or 1237 for isSubmitting. UnitViewState and UnitInfo are getting the same inline form. CourseUnitsOutput has many nested calls, so a private helper suits it better. Here a single call doesn't justify a helper. The CourseUnit import switches to com.ixnolor.android.core.domain.entities.unit.CourseUnit, matching the other files.

For the hash to stay the same, the inline form has to match what the helper computed. I should confirm that against RealmHelpers before removing it. A null feedbackText would now throw NullPointerException. That is fine as long as the field is non-null, which the unguarded call assumes. A test should check that equal TestStates hash equally and that a different feedbackText or isSubmitting usually changes the hash.